Activity results in ControllerTurnOnActivity are set with the bare literal -1, and a comment has to explain that it means RESULT_OK. The code should state its intent directly through the named Android result constants. That makes it readable and keeps it in line with the sibling activities and listeners that report results to callers.

When a controller reaches the connected state, ControllerTurnOnActivity logs it and calls setResult(-1), with a comment noting that -1 is RESULT_OK. In onCreate, the automated-controller path skips pairing and also calls setResult(-1) before finish(). The behaviour is correct, but the magic number needs a comment to be read. This class extends AppActivity, which is probably an Activity subclass, so RESULT_OK is inherited and I can name it unqualified with no import. The helper classes elsewhere are not activities, so they need the Activity import and Activity.RESULT_OK.

The value stays -1, so callers see no difference. It is a readability change only. I will drop the explanatory comment and keep the one about finish() inside onCreate skipping the later lifecycle methods. The same swap goes into the other files that set results, including the 0 to RESULT_CANCELED cases. The custom code 1313 stays as it is. A test only needs to confirm that both paths still return RESULT_OK.